In the update manager dialog, the list of download links grows every time the app config is emitted again, so the same links show up two or more times. Each emission should show exactly one set of links from the latest config, with stale entries gone.

Right now the appConfig observer sets the version title and then adds a LinksAdapter for every entry in config.apkDownloadLinks straight to portalsAdapter. Nothing ever empties the adapter. The existing comment even says rows are appended and never replaced. Any re-emission, such as a refresh or an observer firing again, therefore stacks a full duplicate set on top of the old rows. The fix is to call portalsAdapter.clear() before the forEach. That way the adapter always mirrors the current config, and when a later config drops a link, that row goes away. This matches how the conditional-confirm dialog already clears its hint list before refilling it. I'll update the comment to describe the replacing behaviour.

Separately, NetworkListener.onFailure now takes a non-null message, so the override here loses its `String?` as well. This is probably the same in the other listeners. A test should emit appConfig twice and assert that the item count equals the number of links in the last config.